The fragment pager adapter base class and the adapters built on it refer to the support library's fragment classes through short, cryptic names (`iv`, `ir`, and methods called `a`). This makes the code hard to read and hard to maintain. It also breaks wherever those names do not resolve to the real support library types. These classes should be written against the standard support-v4 fragment pager and fragment manager APIs, with behaviour unchanged, so subclasses and callers compile and read clearly.

Right now `FragmentPagerAdapterBase` extends a class named `iv`, takes and stores an `ir` as its fragment manager, and calls `fragmentManager.a(...)` in two forms. The three-argument form is called while saving the page fragments into a bundle under per-page keys. The two-argument form returns a `Fragment` while restoring them. The item factory is an override named `a(int)` that builds a fragment through `createFragment`, caches it in the `SparseArray`, and returns it. Judging by usage, these look like the support library's `FragmentPagerAdapter`, `FragmentManager.putFragment`/`getFragment` and `getItem`, just under unclear names.

I'm choosing to point everything at `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager` directly rather than keep a local alias layer. An alias would only preserve the confusion. With the real types, the `@Override` on `getItem` is checked by the compiler against the actual abstract method, which it could not usefully guarantee for an unclear `a(int)`. The state-saving logic, the key constants and the page loop stay as they are. Only the types and method names change.

Other code has to follow. `GameFindFragment.GameFindPagerAdapter` takes an `ir` in its constructor and needs to take `FragmentManager`. Every other subclass or caller that passes an `ir`, or overrides `a(int)`, probably needs the same treatment and still needs a look. A test should confirm that pages round-trip through save and restore by key, and that the pager still gets fragments from `getItem`.